The availability-change dialog is hard to read and maintain. Its null checks and its "property not initialised" failures go through a helper class with unclear single-letter method names (`K`, `M`, `k1`). Its `createBinding` override also declares an unclear binding return type. Nobody reading the fragment can tell what those calls guarantee. Please have the dialog use the standard Kotlin runtime checks and the standard view-binding type instead, matching the other binding fragments. Runtime behaviour must stay exactly the same: the same failures in the same places, with the same messages.

Today the dialog reads `itemsToBeDisabled` from the saved bundle or the arguments. It then calls `e_2.K(savedData)`, so creation stops when neither bundle supplies the list. `createBinding` inflates `StationUnavailableBinding` through `ViewDataBinding.P0`, passes the result to `e_2.M` with the text "inflate(layoutInflater)", and returns it as `f4.a_2`. The view setup and `P(outState)` both guard the `itemsToBeDisabled` field. When it is null they call `e_2.k1("itemsToBeDisabled")` followed by `throw null`. The radio buttons also go through `e_2.M` before `ViewUtils.setupRadioButton`.

The problem is purely legibility. From how they are called, `K` behaves like a plain non-null check, and `M` like a check on an expression value with the expression text as its message. `k1` looks like the late-initialised property failure, and `N` elsewhere like a parameter check. The Kotlin runtime already has these as `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'll map each call one-to-one and keep every message string unchanged.

I'm choosing these over `Objects.requireNonNull` or hand-written guards because those would change the exception types and messages. The uninitialised-property case in particular must keep raising the same property-access exception naming the field. `throw null` stays after the throw call, since the compiler cannot tell that the call never returns. For the return type, `ViewBinding` is the standard interface the binding classes implement. I still need to confirm that `BaseBindingFragment.createBinding` declares that type, or the override won't compile. The printer test fragments and the settings login fragment get the same treatment, so the base class probably moves with them, but I'll check. The `b8.e_2` import goes away here. Whether that helper class is still used elsewhere needs a look before anyone touches it.

Edge cases are the existing ones:
- A dialog created with no arguments and no saved state must still fail at creation.
- Saving state after a normal start must still write the list back.

Tests should pin down three things:
- Creating the fragment without the list throws a null-pointer failure.
- `createBinding` returns a non-null binding with `unavailableItemsList`, `untilNextDayRadio` and `untilFurtherNoticeRadio` present.
- Reaching the view setup or `P` with the field unset raises the uninitialised-property exception mentioning "itemsToBeDisabled".